In the payment type document repository, `findByTypeAndPaymentMechanism` and `findByRefId` get their return types only from inference on `Mono.justOrEmpty(...)`. Across the repository implementations these signatures should state `Mono<PaymentTypeDocument>` outright, so they line up with the repository interface and callers see a fixed non-null element type. Behaviour must stay the same.

Right now both overrides are expression bodies with no declared type. Kotlin infers the result from `Mono.justOrEmpty`, fed a nullable `PaymentTypeDocument?` from `firstOrNull` or from the DAO's `findByRefId`. What it infers depends on how that generic Java method is seen from Kotlin, so it may not match the interface signature exactly. It also hides the contract from anyone reading the class. I am adding the same explicit `Mono<...>` return types in the other repository implementations, such as the POS device, shift and payment ones, so this file should follow that pattern.

I am leaving the bodies alone. The first match in `findAll` order still wins, and a null from the DAO still gives an empty Mono, as the KDoc says. `findAllByDisabledIsFalse` returns a Flux built with `fromIterable`, which has no nullability question, so it can keep its inferred type. I should still check that the interface declares `Mono<PaymentTypeDocument>` for both methods. A test should confirm an empty Mono when nothing matches, and that only the first match comes back when several match.